The dev menu popup binding, and several sibling binding classes, do not line up with the data binding library's public API. They read an oddly named static field, `DataBindingUtil.a`, into a local of type `DataBinderMapperImpl`. They call the `ViewDataBinding` super constructor with its arguments in the wrong order. They also expose the view model as a bare `viewModel` field, with no way to read it through a getter. I want these bindings to build against the standard library API and to follow the usual `m`-prefixed field convention that the other bindings use. Callers should be able to read the view model through a getter.

Today both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing ever reads. The comment says this is only there to touch `DataBindingUtil` so its mapper is initialized. It is unclear what `a` refers to, and it ties the class to the mapper implementation type. I plan to replace it with a call to `DataBindingUtil.getDefaultComponent()` and drop the return value. That still loads and initializes `DataBindingUtil`, and it drops the import of `DataBinderMapperImpl`.

The constructor passes `(7, _root, _bindingComponent)` to `super`. As far as I know, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So I reorder it to `(_bindingComponent, _root, 7)` and keep the count at 7. I am not adding a new constructor or cast: the fix is simply to match the parent's signature.

The field `viewModel` becomes `mViewModel`. That matches `mItem` in `ItemCommonTextViewBinding` and the rename in `OneTimePasswordScreenBinding`. I also add a `getViewModel()` that returns it. The field is still public and non-final, and it is still null until someone assigns it.

The first two fixes apply to the other binding classes: the one-time-password screen, the loader item, the common text item, and both layout-row bindings; only the one-time-password screen also gets the third. Anything that reads or writes `viewModel` directly will break after the rename. That probably includes the generated Impl subclass and the code that sets the model, so I need to search for those and update them.

A test should check three things:
- inflating through each overload returns a binding whose view fields hold the right views, which matters here because the constructor's parameter order differs from the field order;
- `getViewModel()` returns whatever was assigned to `mViewModel`;
- it returns null when nothing has been assigned.